The shared registry that permission and token flows use to park callbacks and dispatch results is named CallbackRegistry3. The name says nothing about its role and reads like a leftover numbered variant. It should carry a descriptive name that reflects its purpose, so readers can tell what it is for. Every caller should use that name, with no change in behaviour.

CallbackRegistry3 is a single shared instance. Callers register a Callback2 under an event id, optionally with a timeout, and later dispatch a result to it. The awareness module uses it to hold AddBarrierPermissionCallback until onPermissonEnd dispatches the fine-location permission result. The name is opaque: the "3" suggests one of several versions, and "Callback" hides that the class is really a keyed registry for async events. Renaming the class to AsyncEventRegistry describes what it does. I am not wrapping or aliasing the old class, because that would leave two names for one singleton. Its only public surface is the instance field, the nested Callback2 interface, and register, registerWithTimeout, dispatch and clearKey, so a straight rename keeps the API intact.

Every reference has to move with it. That covers the imports and uses here, plus the other callers: the image-viewer permission callbacks, ImgViewerActivity, MediaModule, DeviceModule, HwPush and AddBarrierPermissionCallback. Any missed reference will fail to compile, so the build itself confirms the rename is complete. Event ids, dispatch payloads and timeout logic stay untouched. The existing tests for the permission dispatch paths should still pass unchanged, pinning down that register and dispatch keep working through the renamed instance.